The AutoPay terms-and-conditions fragment wires its presenter with explicit fully-qualified casts on what the DI component's providers return, such as the cache store, application identifier service and payments service. It also casts the result of the presenter's default scheduler transformer to a raw Observable before subscribing. These casts are noise, hide the real types, and give up compile-time generic checking. The same pattern appears across the other AutoPay fragments and the activity. I want the wiring to read as plain typed assignments, with behaviour unchanged.

Right now the fragment builds the terms presenter and assigns fields like cacheStore, applicationIdentifierService and paymentsService from the component's providers. Each of these has a cast to a fully-qualified class name in front of it. Other fields in the same block, such as cmsService and firebaseAnalytics, are already assigned without casts. That suggests the providers are typed well enough for the casts to go, though I should still confirm each provider's declared type matches its field. When the authorization content loads, the code passes the CMS Observable through presenter.defaultTransformer.call. It then casts the result to a raw Observable and subscribes the success and error callbacks, keeping the subscription in the disposables.

The raw Observable cast is the worse of the two. It turns off generic checking on the subscribe call, so a mismatched callback type would not be caught when compiling. I plan to drop the casts and rely on the declared types rather than adding local variables or wrapper helpers. I am not changing the callbacks, the "AutoPayAuthorization" key, or the fact that the subscription goes into disposables. The sibling fragments and AutoPayActivity carry the same casts and should be cleaned the same way. Leaving them would make the code inconsistent.

The risk is compilation. If defaultTransformer is declared raw or with looser generics, removing the cast could break subscribe overload resolution. I need to check its signature, and it probably needs to be properly parameterised. There is no runtime difference to test. A successful build, plus a quick check that the terms screen still loads its content and reports errors, is enough.